In Screen3's event registration loop, the variable holding each entry taken from eventsToRegister is named componentObject. That is misleading, because the entry is a pair of component name and event name, not a component. It should be renamed so readers understand what is being unpacked before registering delegation.

The loop takes each element of eventsToRegister with getCar() and stores it in componentObject. It then applies lists.car to get the component name and lists.cdr to get the event name, and passes both as strings to EventDispatcher.registerEventForDelegation. Since the element is a name/event pair rather than a component instance, the name componentObject suggests the wrong thing. It also clashes with how "component" is used elsewhere in the file, where it probably means an actual component.

I'm renaming it to event because the entry describes one event to register. Calling it componentEvent would collide with the existing local that holds the cdr, so that name is out. This is only a local rename. The WrongType handling, the null checks, and the advance through getCdr() all stay the same, and behaviour doesn't change. Nothing outside this method uses the local. No new test is needed beyond existing coverage that events are still registered for delegation.